In the batch ranking screen, picking a farm rebuilds the breed-type choices but leaves the current breed type and metric list untouched. If the new farm doesn't raise that breed, the filter shows a breed the farm lacks. The selection should follow the farm's breed types.

Right now, case 0 of the picker callback rebuilds breedTypeList from the selected farm's comma-separated getBreedType() string, updates the farm name text, and otherwise leaves breedType, tvType and the metric list alone. The comment says so on purpose, but that leaves a mismatched pair. A farm can be shown alongside a breed type that isn't in its list, so the ranking query and the breed picker disagree.

I don't want to reset the breed type on every farm pick. A user who switches between farms that share a breed should keep their choice. So the reset happens only when the new list is non-empty and doesn't contain BreedType.getByBreedId(breedType). In that case I take the first entry's id, update tvType through getBreedTypeLabel, and call setType() so the metric list follows. That check relies on BreedType equality, and probably on getByBreedId returning the same instance each time, which is worth confirming. If a farm has no breed types, nothing changes. I also update the comment. A test should cover both cases: a farm that shares the breed keeps the selection, and a farm that lacks it switches to its first breed.